The search box on the contacts friends and groups pages matches only the first entry of each letter section. A friend who is not first under their letter cannot be found. The whole section is also kept or dropped as a block, so non-matching names stay visible. Search should check every entry and show only the entries that match, still grouped under their letter.

In BeiChatPeopleHomeFragment the search loops over mMydata. For each BeiChatChatFriendBean it tests only getData().get(0): the nickname on "myfriend", the group name on "mygroup". If that entry matches, the whole bean goes into the results. So a second friend under "W" can never be found, and a match on the first entry drags every sibling along. I want to check every item and build a fresh section from the matches only. The section keeps its index and is dropped when nothing matches. A new bean leaves mMydata untouched for the next query. BeiChatChatFriendBean has only getters, so it needs setIndex and setData. Matching stays a case-sensitive substring test, as before.

The test should put two friends under one letter. 王 and 魏 probably both sort under "W", as the expected output suggests. It then searches for the second one and asserts that the list shows exactly "W" followed by that nickname. That checks both that non-first entries are found and that the other friend is filtered out.